On a delivered takeout order, the detail screen does not name the rider on the rider row, and tapping 联系配送员 does not dial the rider. Customers need to see who is delivering and reach that person directly from the order.

The order detail screen, WOrderDetailAct, has a rider row (distributor_tv) and a 联系配送员 control (contact_dispatcher_tv). For a delivered order the row should carry the rider's name and the control should start a dial intent to the rider's phone. Today neither comes from the order's rider data. I still need to check where the rider name and phone live in the order record, probably fields on the wOrders entry, and bind them when the detail view loads. The click handler should fire an ACTION_DIAL-style intent with a tel: URI built from the rider's number, not some fixed or store number.

Edge cases: an order with no rider yet, or with a missing phone, should not launch an empty tel: intent. The fixture data for order 9001 probably needs a rider, 王师傅 at 13900000001. The test pins both things: the exact text on distributor_tv, and the exact data string of the next started activity after clicking contact_dispatcher_tv.